The album editor can't show when the server judges an uploaded photo to be a duplicate. The album page needs to mark such photos so the user sees which ones the server flagged. Existing code that builds album photos must keep working without edits.

Right now AlbumImage holds an id, a source, an uploading flag and a nullable remoteUrl, plus a secondary constructor that takes just a local URI for a freshly picked photo. Nothing in it records a duplicate verdict from the server, so the album page has nothing to mark the photo by. I'll add a boolean duplicate field as the last primary-constructor parameter, defaulting to false, and expose it with @JvmField like the other fields.

Putting it last with a default keeps existing Kotlin calls valid. Java callers can't use Kotlin defaults, so I'm adding @JvmOverloads to the primary constructor, which gives them the old four-argument form as well. The localUri constructor probably still delegates to the primary constructor without passing the flag, so it should default to false. That is right, because a just-picked photo has no server verdict yet. The code that maps the server response still needs a look to set the flag, and so does the album page, which has to draw the mark. A test should check that the flag defaults to false, that it survives copy(), and that the four-argument Java constructor still works.